On the VIP purchase screen, the order sends a fixed payment amount of 365 however many years are picked. A two-year order shows ￥730.00 but is charged for one year. Also, after a smart-coin recharge from the VIP flow, the pay page is not reached. Both flows should charge and route correctly.

In byVipOrder the request carries buy_time as number, but pay_money is always the literal 365. The comment next to it even says so. The server gets a price that does not match the years bought, while the screen shows the multiplied total. The fix is to send 365 times number so that the amount matches the duration and the price on screen. The unit price stays hardcoded here. That is probably fine for now, but it is worth a look later.

In byVipwakeZfb, pay_channel is always payType. When the order came from a recharge, payType is 3, but the recharge order was probably placed with smartCoinPayType. So the wake-up call asks for a channel that does not match its order. I will send smartCoinPayType when payType is 3.

The tests should check two things. First, adding a year shows ￥730.00 and the order still opens the pay page. Second, picking a recharge amount in the smart-coin dialog and confirming leads to a pay.html?order_id= URL.